Load-more on this pullable list view fails to trigger when the bottom is reached through an overscroll or an explicit signal during a gesture. The bottom state is recomputed and lost on the next touch event, before the finger lifts. The bottom state should persist until release, so load-more fires reliably.

Today onTouchEvent assigns atBottom from getScrollY() == getMeasuredHeight() on every event. So when setUpFlag or overScrollBy sets atBottom to true mid-gesture, the next ACTION_MOVE overwrites it. By ACTION_UP, which sets touchUp and calls checkLoadMore, the flag has always been recomputed from the scroll position again. The scroll-position test alone rarely holds at release, so load-more is missed.

I'll make the flag sticky: OR the existing value with the position test, so either source keeps it true until the finger lifts. After checkLoadMore runs on ACTION_UP, I reset atBottom to false so one release uses it once and the next gesture starts clean. ACTION_CANCEL probably also needs a reset, otherwise a cancelled gesture could leak a stale true into the next one; that still needs a look. A test should set the flag through overScrollBy, send a MOVE that leaves the position check false, then an UP, and assert load-more fires exactly once. A second gesture without reaching bottom should not fire it.